Several adapters and activities import the Glide entry point under the alias `ImageLoader` and the generated `R.id` class under the alias `ViewIds`. Both files already use `R.drawable` and `R.dimen` directly. A reader therefore sees two names for one resource class. The image library is also hidden behind a generic-sounding name, so it is hard to tell what `ImageLoader.with(...)` calls. I want these aliases dropped everywhere they appear, so the code refers to `Glide` and `R.id` by their real names. Behaviour must stay exactly as it is.

In the search organization delegate, the bind code looks up the name, address, distance and logo views through `ViewIds.item_organization_*`. `loadLogo` starts the request with `ImageLoader.with(context)`. The same method already uses `R.drawable.placeholder_place_large` and `R.dimen.organization_logo_small`, so `R` resolves in this file, and `ViewIds` is only a second spelling of `R.id`. `ImageLoader` is `com.bumptech.glide.Glide` under another name. Neither alias adds anything. They make grep-based searches for Glide usages or view ids miss these call sites, and they invite someone to assume there is a separate loader abstraction.

The fix is mechanical. I import `Glide` plainly, drop the `ViewIds` import, and spell every lookup as `R.id.<name>`. I could instead keep the aliases and push them into every file for consistency. That would make the indirection permanent without hiding anything useful, because swapping image libraries would still mean touching every call chain like `.asBitmap().centerCrop()`. The same clean-up has to happen in the wallet organizations adapter, the network organizations adapter, the gift info activity, the place filter delegate, and probably a few more files. In each one I need to check that the `ru.platius.mobile.R` import is actually present once the alias import is gone. I also need to confirm no other symbol named `Glide` is imported there.

There is nothing new to get right at runtime. The view ids, the visibility rules and the decision to request a logo only when `showLogo` is true are all untouched. The invisible-but-space-keeping address for blank values and the placeholders stay as they are. A successful compile is the main check. Any existing tests that bind a `FoundOrganization` and assert on the name, address visibility and logo visibility should keep passing unchanged. Those are the tests worth running to confirm that no id was mistyped during the rename.